In the video branch of the attachment library's grid binding, the effectively-final copy of the path is named `finalPath1`. The trailing digit suggests a duplicate and gives no hint of meaning. It should carry a plain, descriptive name so the click handler reads clearly. Behaviour stays the same.

When binding a video holder, the code resets the view, shows the play arrow, and copies `path` into a local so the lambda on `videoHolder.mLayout` can capture it. That lambda takes the current frame from the image view if one has been drawn, logs "unable to get bitmap from imageView" when it cannot, sets the path on the event and posts it through `TextMe.w()`. The local is called `finalPath1`, which looks like a leftover from a clash with another `finalPath`. That name is confusing, because nothing here needs a numbered variant.

I'm renaming it to `finalPath` at both the declaration and its one use inside the lambda. I still need to check that no other `finalPath` is in scope in this method or this branch, or the rename would shadow it or fail to compile. Nothing else uses the name, so no other code has to change. This is purely cosmetic, so no new test is needed. Existing behaviour, where the posted event carries the video's path, should stay as it is.